The generated Hibernate proxy sources for our entities (Profile, BlobMeta, CronTask, SessionConfig and others) don't build as Java. They refer to the interceptor types with `$`-joined names, such as `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`. They also import `ProxyConfiguration` from the Hibernate proxy package rather than from our own proxy package, `org.soldatix.ems.core.proxy`. We want these proxy classes to compile as ordinary source against our `ProxyConfiguration` and to keep their current forwarding behaviour unchanged. Until then they cannot be built or maintained with the rest of the project.

Each proxy class subclasses its entity and implements HibernateProxy. It holds a private `$$_hibernate_interceptor` field that only `$$_hibernate_set_interceptor` assigns. Every overridden member (clone, toString, equals, hashCode, id, persisted, the field getters and setters, writeReplace, getHibernateLazyInitializer) calls `InterceptorDispatcher.intercept`. Each call passes the proxy, a cached static Method, the argument array, a stub value and the interceptor. Members that return primitives pass a non-null stub, Boolean.FALSE or 0, so unboxing does not throw while the interceptor is still null. The other members pass null.

The problem lies in how the types are named. The files import `org.hibernate.proxy.ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`, and they use those `$` forms in the field type, the setter parameter and every dispatch call. In Java source, a nested type is written with a dot. A `$` name is a separate identifier that the compiler does not map to the nested type, so these references don't resolve. I don't know why the files are written this way. The outer import also points at the Hibernate package, while we want these proxies bound to the ProxyConfiguration in `org.soldatix.ems.core.proxy`. That type probably declares nested Interceptor and InterceptorDispatcher types with the same shape. I still need to check that it exists and that `intercept` takes (Object, Method, Object[], Object, Interceptor) and returns Object.

The fix is to import ProxyConfiguration from our package and write every nested reference as `ProxyConfiguration.Interceptor` or `ProxyConfiguration.InterceptorDispatcher`. I could import the nested types and use their simple names instead. Qualifying through the outer class keeps each call site clearly tied to our ProxyConfiguration, though. It also keeps the files close to their present form across many repetitive methods, which makes review easy. No method bodies, stub values, argument arrays or Method handles change. Only the type names change.

One detail needs care. The Interceptor import still names `org.hibernate.proxy.ProxyConfiguration.Interceptor`, while ProxyConfiguration and InterceptorDispatcher come from our package. Because the field and parameter are written as `ProxyConfiguration.Interceptor`, they resolve through our imported ProxyConfiguration, not through that import. The import therefore looks unused in these files. I have to confirm that `org.hibernate.proxy.ProxyConfiguration` really has a nested Interceptor, since otherwise the import itself fails to compile. I also have to confirm that the type the field holds matches the type `InterceptorDispatcher.intercept` expects. Whatever calls `$$_hibernate_set_interceptor` from outside must pass an instance of our Interceptor type, and that probably needs a look too.

The same edit applies to every generated proxy in this set: Profile, BlobMeta, CronTask and SessionConfig, plus any others built the same way. Each keeps its own indentation and its own cast style. CronTask relies on autoboxing with `false` and `0`, and the others call Boolean.FALSE and Integer.valueOf(0) explicitly. I'll leave the Scala-style accessor names such as `name_$eq` and `id_$eq` untouched. Those are real method names, not nested-type references.

A test should first prove that all the proxy classes compile against our ProxyConfiguration. It should then pin down behaviour in two states. With no interceptor set, `persisted()` should return false, `hashCode()` should return 0, `equals` should return false, and object-returning getters such as `name()` or `domain()` should return null. After `$$_hibernate_set_interceptor`, a recording interceptor should receive the expected Method and argument array for a setter like `name_$eq` and a getter like `base()`. Its return value should come back through the cast intact, including for `getHibernateLazyInitializer`.